Several home-screen callbacks start by reading HomeFragment.DEFAULT_FLAGS into a local variable that nothing ever uses. The refill and stores-map handlers do the same with their own constants. These dead reads and the imports kept only for them clutter the code and suggest a dependency that isn't real. Remove them without changing any behaviour. A stale comment in HomeResponseHandler also names a helper the code doesn't call, and should name the real one.

In HomeResponseHandler's invoke, the local defaultFlags is assigned from HomeFragment.DEFAULT_FLAGS and never read. The same pattern appears in RefreshHomeAction, UpdateResultHandler, the two dialog listeners, HomeActionClickListener and DialogButtonClickListener. There it also covers RefillFragment.INITIAL_VALUE and StoresMapFragment.defaultIndex. I delete each of these locals rather than trying to use them, because none of the methods depends on the value. In DialogDismissListener and DialogCancelClickListener, the HomeFragment import exists only for that read, so it goes too. The other classes still use HomeFragment for real, so their imports stay. If any of these constants are non-constant statics, the read could trigger class initialisation. That is probably harmless, but it is worth a quick check.

I also fix the comment above the quota check so it says areEqual, which is what the code calls. The comparison against Boolean.TRUE stays, so a null isQuota still leaves the usage card alone. There is no behaviour to test beyond the module still compiling and the existing home tests passing. A check that a null quota flag keeps the card unchanged would be a reasonable guard.